When someone who is already speedy runs /speed with another player's name, their own speed is turned off and the target is ignored. Naming a target should always apply to that target. Running the command from the console should also give a clear "Players only." message rather than failing.

Right now the speed handler looks up the sender as a Player through Bukkit.getServer().getPlayer(sender.getName()) and then first checks whether speed contains that name. The existing comment admits that a listed sender who names a target switches off their own speed, and the target is never reached. For a console sender the lookup probably returns null, so player.getName() would throw.

My plan is to return early with a dark-red "Players only." message when player is null. I will also require args.length == 0 for the self-toggle, so any argument falls through to the target-handling code. Tests should confirm three things. The console gets the message. Ann, while speedy, can still toggle Ben. After "Ann speed Ben" and "Ben speed Ann", Ben ends with no speed and Ann has SPEED amplifier 1 again. I still need to check the self-enable path for args.length == 0.